The banner test in ArticleTest requires the first article's URL to start with the app's production base URL. That ties the test to where the data comes from, not to what the app does with it. It breaks when the articles come from fixed test data. The test should check only what the user sees and where the banner click leads.

Right now the test opens the main screen and checks that the banner title equals `first.getTitle()`. It waits until the banner icon holds a `BitmapDrawable`. Then it asserts that `first.getURL()` starts with `Constants.BASE_URL`. Finally it clicks the banner and checks that the next activity shows exactly `first.getURL()`. The prefix check says nothing about app behaviour; it only restates where the article data was served from. The profile test is moving to exact, fixed values such as the phone number "13800000001" and a BMI of "23.5". So the test data is probably deterministic now, and its article URLs need not share the production base URL.

I could change the prefix to whatever host the test data uses. That would just copy a fixture detail into the test. The click-through assertion already compares against `first.getURL()`, so it covers the part that matters. I'll drop the prefix assertion and the now-unused `assertTrue` import. The test still pins the title, the loaded image, and the exact URL opened on click.